The shop server address is fixed in the app, so the only way to test against a staging or local server is to edit the source and rebuild. I want to be able to point the app at another server with the `blindbox.api` system property. When that property is not set, the app should keep using the current default server.

Right now ApiUrls sets DEFAULT_DOMAIN_BASE and PAY_DOMAIN to the same hardcoded service address. AppRepository's html domain getter falls back to DEFAULT_DOMAIN_BASE when nothing is stored, so the HTML pages use that address too. I'll have both constants read System.getProperty("blindbox.api") and use the existing address as the default. That is the smallest override that still leaves the default in one obvious place. The `!!` is harmless because the two-argument getProperty form only returns null if the default is null. A per-constant property name would also work, but pay and base share one server, so one knob is enough.

AppRepository is also turning its getter/setter pairs into properties, so resolveHtmlUrl must now read `AppRepository.htmlDomain`. Other callers of the old get/set methods probably need updating too. One edge case: a domain already saved under the html_domain key still wins over the property, and that needs a check. Tests should cover two things. With no property set, both constants keep the old address. With the property set, they take its value and keep the trailing slash the relative ASPX paths need.